The find-us shop list shows only the first page of shops. On the first response after a reset, the app takes that page's size as the total number of shops, so it decides the list has ended and never asks for more. With more matching shops than one page holds, the rest can never be reached. Scrolling to the end should load further pages until every matching shop the server counts is listed.

Right now `mTotalItem` is set on the first successful response after a reset, and it gets `response.body().shops.size()`. That is only the size of the page that just arrived, so `mItemLoaded` soon reaches `mTotalItem` and `mItemLoaded >= mTotalItem` ends the list after one page. The existing comment even uses 20 shops as its example of this. Both `getListShop` calls, with and without a category, also send no offset, so the server has no way to return anything but the first page.

The fix is to take the server's full count, `response.body().total`, and to pass `mItemLoaded` as an extra argument to both calls so each request continues from what is already loaded. This means the Retrofit interface method and the response model probably both need to change. I'll also update the comment.

On the UI side, an adapter can request the next page when the last card is bound while fewer than `mTotalItem` shops are loaded. A test should check that `mTotalItem` equals the server's count and not the page size, and that scrolling loads the remaining shops, both with categories enabled and without.